The tooltip class in the pcontrols tooltip package now goes by a new name. Its old name, PTooltip, no longer describes what it is. All UI code that builds tooltips, including the layout-type combo in LayoutCompo, should use the new class name so the project compiles and naming stays consistent.

LayoutCompo currently imports com.synezo.pcontrols.ptooltip.PTooltip. It creates a PTooltip through ComponentFactory.create, sets its text from the "SpecificPropertiesCompo.18" message, and attaches it to layoutTypeCombo. The tooltip type is being renamed to StyledTooltip in the same package, so every caller has to follow. I am swapping the import, the local variable type and the class literal handed to ComponentFactory.create. The text and setTooltip call stay exactly the same, so behaviour should not change. I am not introducing an alias or a deprecated subclass under the old name, since that would keep two names for one thing.

The same mechanical rename applies across the other callers: PositionCompo, WidgetsPalette, TabbedBoxCompo, ScenariosContributor, FolderPalette, ArrowMenuToolItem's field and others. A compile of the whole project is the real check. A grep for leftover PTooltip references is also worth doing. Any existing UI test only needs to confirm the combo still carries a tooltip with that message.